Several parts of the router app, including the reminder logic, URL handling, token renewal, statistics upload and photo backup, write their logs through a logger from an outside library package, com.xiaomi.ecoCore. That makes the app's logging depend on that library, and the log output does not go through the app's own logging package. We want all of this code to log through the router app's common logging facility, keeping every message, level and argument exactly as it is today. This way logging is controlled in one place within the app, and these modules no longer rely on the external logger.

Right now the reminder class imports com.xiaomi.ecoCore.Logger2 and calls it all over the place. The connectivity polling path logs whether local access is available and whether the ping to the connectivity URL succeeded. The router status success path logs whether the WAN is reachable. The scan-result loop logs the 5G and 2.4G findings along with their network ids, and the RSSI for 5G. The band-switch suggestion logs is5G, rssi, the chosen SSID and the network id. postReminder logs the current status text. The WAN check and handleConnectivityChange log at info, debug and warn. The same static logger also shows up in the token renewal callback, the URL handler, the statistics uploader and the backup classes.

What I need is for all of this to go through the router's own logging package, com.xiaomi.router.common.log, using MyLog. The alternative of keeping Logger2 and wrapping it in some of the call sites would leave a mix of two loggers. Switching to android.util.Log directly is also an option, but it would mean adding tags and rewriting every message that uses "{}" placeholders into string concatenation. That is a much riskier edit across many files, and it would also change the output format. A drop-in static facade with the same method names means the edit is just the import line plus the class name at each call. Message text, levels and arguments all stay the same.

This only works if MyLog really has the surface the call sites use. It needs static info, debug, warn and error that take a format string with "{}" placeholders and varargs, like "ReminderManager: found 5G, innerNetworkId={}, rssi={}". It needs error with a single concatenated string, as in the URL handler. It needs error with an exception as the placeholder argument, as in BackupLog. And it needs logException, as in the statistics uploader. I still need to check that MyLog's signatures and formatting match Logger2's. In particular I have to look at how it renders a Throwable passed as the last argument and what it does when an argument is null. In the suggestion path, the SSID is already turned into the literal "null" before logging, so that one call is fine either way.

Several files only need their import swapped, with no call sites changed in the parts I'm touching. Some of them probably call the logger elsewhere in the file, and some may not use it at all. Either way, any remaining reference to Logger2 will fail to compile once the import is gone, so I'll use the build to find stragglers. Beyond the files I'm editing, other files in the project probably import the ecoCore logger too. I'll search the whole tree for com.xiaomi.ecoCore.Logger2 and convert every hit, so nothing is left on the old path.

Behaviour needs to stay identical apart from where the log lines end up. None of the calls has side effects in its arguments. They read scan result fields, rssi and currentStatusText, but they don't change them. So changing the logger can't change the control flow: the polling threshold check, the 5G/2.4G selection, the status-text comparison in postReminder, and the return value of the WAN check all stay as they are. The Chinese-language messages also stay unchanged, so encoding just needs to be preserved.

For tests, I mostly want to pin down that the facade formats messages the same way Logger2 did. Placeholders should be filled in order, extra or missing arguments should be handled without throwing, an exception argument should be rendered usefully, and logException should not throw on an IOException. A quick check of the reminder paths, such as handleConnectivityChange in both the connected and disconnected states, should confirm that the same reminders get posted as before and that the debug and warn lines come out at those levels.